Changing a picture on a legacy-format slide does not register with undo: the replacement happens, but the user cannot step back to the previous image. Replacing a slide picture should be undoable like other shape edits, restoring the original picture and its id on undo.

Right now, when the picture for a frame is swapped, I build a MediaHolder carrying the media index and the PictureData and pass it to sItem.a(holder). Then I read the possibly changed pictureId back, call slide.replacePicture, re-resolve the picture by that id, mark the presentation dirty and post a ReplaceImageEvent to the EditEventQueue. That event only notifies listeners. Nothing records the change with undo, so the previous picture is lost to the user.

I want to record a ShapeChangeUndoable through UndoManager.getInstance().record, passing this, sItem and the holder. The holder becomes a StyleRef with name and style fields, and the shape call becomes setImage. After setImage returns, the holder holds the previous picture's id and source, and undo uses that to put the old image back. The surrounding order stays the same: parse the id, update references through replacePicture, re-find the picture, set dirty. I still need to check that ShapeChangeUndoable really does restore the image from a StyleRef, and that nothing else depended on ReplaceImageEvent. A test should replace a picture, undo, and check that the blip id and the PictureData match the originals.